On the deposit statement screen, the click handlers for the period radio buttons (including the date-range and six-month options) pass the clicked view to onRadioButtonClicked as a RadioButton. They do this without telling the casting helper the target class. If a view with one of these ids is not a RadioButton, the failure surfaces as a bare cast error at the call site rather than a clear message naming the methods and parameters involved. All four handlers should fail with that clear message while behaving exactly as today for real radio buttons.

In DepositStatement_ViewBinding, each radio option gets its view through Utils.findRequiredView and a DebouncingOnClickListener. Each listener's doClick calls target.onRadioButtonClicked(Utils.<RadioButton>castParam(p0, "doClick", 0, "onRadioButtonClicked", 0)). The target type exists only as an explicit type argument. Because of erasure, the helper probably cannot check it at all. The real cast to RadioButton then happens after castParam returns, at the call site, so any wrapping the helper does around a failed cast is bypassed. The comment above the first listener already notes that a non-RadioButton view with this id makes the cast throw. The point is for that throw to come from inside the helper, with its context about which parameter of doClick and which parameter of onRadioButtonClicked disagree.

I plan to pass RadioButton.class as a final argument in each of the four calls and drop the explicit type argument, because the type is then inferred from the class. This is the same way the same file already calls findRequiredViewAsType, for example LinearLayout.class for the title. I'd rather not add a manual instanceof check in each doClick. That would duplicate the helper's job four times and drift from the rest of the binding. Nothing else in the listeners changes: the ids, the debouncing, the positional arguments 0 and 0, and the target method stay the same.

The Utils class in use needs a look to confirm it offers the overload that takes a Class and that it really converts a failed cast into the descriptive error. If it does not, this will not compile or will not help. A test should click each radio option and confirm onRadioButtonClicked receives the same RadioButton instance. It should also bind a layout where one of these ids is a plain View and check that clicking it yields the helper's error mentioning doClick and onRadioButtonClicked, not a bare ClassCastException.